The documents screen is out of step with the code around it. It still reads fields and calls methods that the documents view model and the shared API manager no longer offer under those names, so it does not build. The tap handler for a document is also built with the wrong object instead of the activity. I want the screen to fetch the user's documents through the view model's API manager, the same way the other screens do, and to start a document's download when it is tapped, with the activity as its context.

Right now `DocumentsActivity` checks `viewModel.documentsData` before loading. It takes an `ApiManager` from `viewModel.webApiManager` and sends the request through `getService()`, passing `getToken()`. But `DocumentsViewModel` exposes `documents` as the read-only alias of `mutableDocuments`, and it exposes the manager as the `Lazy<ApiManager>` named `documentsRepository`. The thesis, borrowed-books and material-links screens all reach the API through `getWebApi()` and pass `getWebPreferencesKey()`. I will point the activity at those same names rather than add aliases to the view model, because aliases would leave two names for one thing. The rest stays as it is: the method string `"DokumentiServis.GetKorisnikoveDokumente"`, the empty argument, the trailing `1`, and the `DocumentLoadCallback` that writes into the view model.

The adapter initializer has a subtler bug. Inside the local class `AdapterInitializer`, a bare `this` means the initializer itself, not the activity. So the click listener is handed a `Lambda` where it expects a context. It has to be `DocumentsActivity.this`. At the same point I am switching to the listener in `app.document` that starts a document's download. Its constructor is probably meant to take the activity; I still need to check that, and check that `DocumentListAdapter` keeps its `(list, listener, 1)` signature. I am also giving both initializers `Lambda<T>` type arguments, to match how the view models now declare theirs.

The guard matters in one edge case. When the activity is recreated, the view model survives. If `documents` already holds a value, no new request should go out, and the existing LiveData should redraw the list. A test should check two things. First, with an empty view model, exactly one `getDocuments` call is made, with the preferences key. Second, with documents already present, no call is made. It should also assert that the adapter's listener holds the activity instance.